The app fetches its backup domain list over plain http, and hosts from that list can become the preferred API domain. This list should be requested over https, both on the initial request and when cached data is reloaded, so it is never fetched in cleartext.

BackupDomainManager sets backupDomainUrl to an http address for the get_backup_domain_list endpoint in two places. loadBackupDomains sets it before parsing any cached list stored under GET_BACKUP_DOMAIN_LIST. requestBackupDomainList sets it and then calls httpClient.get. Because the hosts in that response may become the preferred API domain, the list should not come over cleartext. The fix is to change the scheme to https in both assignments. I keep the same host and path so the server side does not need to change. I could pull the address into one shared field so the two copies cannot drift apart, but keeping the edit small is fine for now. I should still check that the https endpoint actually serves that path, and whether other code reads backupDomainUrl and expects http.

The test calls init on the manager's singleton with the application context. It waits until a GET to the backup-domain path is seen. Then it asserts that none of the cleartext requests contain get_backup_domain_list. Checking both things matters: the request has to happen at all, and it must never go out over http.